The private method in this activity that toggles a skill's shelf state has an unreadable name. It gives no hint of what it does. The method should be renamed so that its purpose, changing whether a skill is on the shelf, is clear to anyone reading the adapter callback or the method itself.

The adapter's skill listener, in its `onclicFk_AA(int number, String str)` callback, hands off to a private method called `suoban_peihu_juren_bansuo_bizhang_xingfa`. That method builds `HttpParams` with `is_use` and `id`. Its doc comment says that `is_use` is the state sent for the skill with that id, and that the list reloads only when the server reports success. The behaviour is fine. The problem is that the name tells a reader nothing, so the call site in the listener is opaque. I'm renaming it to `changeSkillShelf`, which matches what the doc comment describes.

The method is private, so the only references should be its declaration and the call in the listener. I'll update both together and leave the parameters, the request and the reload logic untouched. A quick search of the class for any other caller is still worth doing. Nothing about behaviour changes, so no new test is needed beyond confirming that the class compiles and that toggling a skill still sends `is_use` and `id` as before.